Some classes, including HashtagLoader, refer to the host activity through an unclear type name, androidx.fragment.app.A_2. They should use the standard AndroidX FragmentActivity instead, so the code is readable and matches the rest of the codebase, which is moving to the same type.

HashtagLoader's constructor takes an A_2 activity and a HashtagsListener. It stores the activity in the untyped Object field context. Later, after the cache-hit or cache-missing branch, it casts context back to A_2 to pass it to AppUtils.enqueueIfOnline alongside a SplashDialogTask. The name A_2 says nothing about what it is. Since the loader only needs an activity, the right type is FragmentActivity. The constructor parameter and the cast must name the same type, or the cast could fail at runtime, so I change both together.

I could make context a typed FragmentActivity field and drop the cast. I'm keeping this to a type rename, though, because other code may read context as Object. AppUtils.enqueueIfOnline probably needs to accept FragmentActivity now, and its signature still needs a look, as do every caller that constructs HashtagLoader. A test should check that a loader built with a FragmentActivity enqueues the call with that same instance whether or not the cache hit.